The XML parsing in the reader's "this book also read" request handler compares parser event types against bare integers (2 and 3), with only a comment explaining that they mean start and end tags. The result is hard to read and easy to get wrong when edited. The parsing logic should state its intent directly, with the same behaviour as today.

The response parser calls parser.require with the literal 2 for the Response start tag. It loops while parser.next() is not 3, skips events whose type is not 2, and then reads each Book element. readBook has the same pattern: it requires 2 before building a ModelBook and 3 after nextTag. A comment admits that 2 is START_TAG and 3 is END_TAG. That comment is the only thing linking the numbers to their meaning, and it covers only the Response parsing, not readBook. I'll replace every literal with XmlPullParser.START_TAG and XmlPullParser.END_TAG. With the constants the code explains itself, so the comment can go. Adding local constants or a helper would only repeat what the interface already provides.

The constants have the same values, so behaviour does not change. Unknown children are still skipped, the loop still ends at Response's end tag, and require still throws on a mismatch. XmlPullParser is already used as a parameter type in this file, so it is probably imported already; I'll confirm that. Other parsers in the project may use the same literals and are worth checking later. A parsing test should confirm that several Book elements and an unrelated sibling produce the same list of books and Response attributes as before.